In the Android bridge class, string checks compare references with `==` instead of content. `getLocalIpAddress` can fail to choose the Wi-Fi or mobile branch even when the network type is "1" or "2". `DeviceGUID` can skip its lookup when `imei` holds "unknow" as a separate string instance. These checks should compare text so the right branch runs however the string was built. While in this code, I also want to clear out redundant casts, `toString()` calls, temporary variables and `== true` checks, without changing any return values.

Right now `getLocalIpAddress` compares the result of `GetNetWorkType()` to "1" and "2" with `==`, and `DeviceGUID` tests `imei == "unknow"`. In Java that compares object identity. It only works while both sides happen to be the same interned literal. If `GetNetWorkType` or whatever sets `imei` ever builds its string at runtime, for example through `String.valueOf`, concatenation or a system call, the check is false. The Wi-Fi and interface-scan branches are then skipped, or the GUID lookup never runs. I haven't confirmed how those values are produced today, so I'm fixing the comparison itself rather than depending on interning.

I'm writing the checks as `"1".equals(network)` and `"unknow".equals(imei)`, with the literal first. That gives content equality and simply yields false for a null value instead of throwing. A null already gave false under `==`, so null inputs behave the same as before. Calling `network.equals("1")` would add a null-pointer risk for no gain.

The rest is behaviour-neutral tidying. `getHostAddress()` already returns a String, so the `.toString()` is dropped. `PackageName` and `InputStreamToString` lose a temporary variable or a null pre-assignment. In `GetBattery`, casting `curBattery` to float is enough to make the division floating-point, so the second cast goes. The comment's example, level 45 with scale 100, still gives "0.45". `GetGameIsTiShen` drops the `== true`. In `SDKClass` I'm doing the same kind of cleanup: removing an alias of `jsonObject`, returning `jNo.toString()` directly, and renaming `temId` to `orderId` for clarity. A test should feed a non-interned "1" (such as `new String("1")`) as the network type and check that the Wi-Fi branch is taken. It should also check that `DeviceGUID` enters its lookup when `imei` is a distinct "unknow" instance, and that `GetBattery` output is unchanged.